Sport data sources compare the page type `pt` against bare numbers such as 5 and 10, and one compares against an oddly written `19203` expression. The meaning of each number is unclear to readers. Each check should refer to a named page type, with behaviour unchanged.

In `YJSportDataImp.eventStream` there are two checks against `request.pt == 5`. The first builds `leagueIds` from the saved collection, adding "-1" when nothing is saved. The second runs after the sport remapping and forces `yjReq` to `sportId = 1`. The same literal 5 appears in the IM, DB and BT code paths, and 10 and 1/2/4 appear elsewhere. Nothing ties these numbers together, so a reader has to guess that 5 means the collection or favourites page. I am replacing both checks with `PTConstants.PT_COLLECT`, which the other sport sources are switching to as well, so every place reads the page type the same way.

The value must stay 5, or the filter and the sportId override would quietly stop applying. I need to check that this file imports `PTConstants`, since that import is not visible here. A test should confirm that pt 5 still yields the league filter and `sportId` 1, and that other pt values do not.